In HospitalDeadlineAdapter, the parameter names are misleading. The constructor's list argument is called swipeMenuAdapter, though it is just the list of hospital entries. The convert callback's item parameter is called team, though it is one InstantServiceHospitalList. Anyone reading the code has to stop and work out what these names mean. The names should describe what the values actually are, consistent with the cleanup going on across the other adapters. Behaviour must stay exactly the same: the same layout, the same text, and the same choice between subscribed and unsubscribed rows.

The adapter extends BaseQuickAdapter with InstantServiceHospitalList rows. Its constructor passes the list of rows, currently named swipeMenuAdapter, straight to super along with list_item_instantservice_hospital_deadline. In convert, the row object is named team. That name is used to read the hospital name and the hospital deadline. It is used to test getInstantDeadline() against 0. It is used to pick getAmount() or getYearAmount() for the pay text, and to format the instant deadline in the subscribed branch. Neither name fits. The first suggests an adapter object rather than data, and the second suggests a team rather than a hospital entry. They look like leftovers copied from another class.

I'm renaming the constructor parameter to data and the convert parameter to item, the conventional names in BaseQuickAdapter subclasses. The sibling adapters are getting the same treatment. StandardMealAdapter also moves from swipeMenuAdapter and team to data and item. Other classes get descriptive names in place of vague ones such as str, i and check_title_item. I considered more specific names like hospitals and hospital. I chose data and item so this adapter reads the same as the others in the same pass.

The rename is local to the method bodies, so every use of team inside convert has to switch to item. A single missed reference fails to compile, so there is no silent half-rename. The remaining uses are the hospital name, the hospital deadline, the instant-deadline check and formatting, and both amount getters in the unsubscribed branch. Local variables such as hospitalName, hospitalDate and instantDate keep their names. Callers pass arguments by position, so no call site needs to change. Java parameter names are not part of the method signature, so the convert override still matches.

There are no edge cases in the behavioural sense. The zero-means-unsubscribed rule and its comment stay as they are. So do the isAfter comparison that chooses between the two pay labels and the visibility toggling of rel_clean and rel_no_buy. A test would only need to confirm that output is unchanged. One row with an instant deadline of 0 should show rel_no_buy with the right pay label and amount. One row with a nonzero deadline should show rel_clean, "上架套餐", and "已开通至：" followed by the formatted date. In practice, a successful compile plus a quick look at the list screen covers it.